The manager notifies its listeners (connection status, RenraRen info, status, precondition and the pending connect runnable) through a different one-off closure at every call site. Each event builds its own inline lambda around a private notify helper, so the dispatch is scattered and hard to audit. I want these notifications to go through a small, shared set of reusable consumer objects, chosen by an index, so each event kind is handled in one place. Every listener must still receive exactly the same callbacks, with the same arguments and in the same order.

Today each notification looks like Optional.ofNullable(someListener).ifPresent { notifySomething(args, it) }. That covers connection closed, connecting, open status, connected, connect failed, new devices found, permission request, precondition failed, and running mConnectRunnable after onDisconnected. These lambdas capture different mixes of values: the manager itself, the device, the error, the device list or the intent. They all do the same basic job, which is to take the listener and pass it to a helper along with what was captured. Spread across the file, they make it hard to see which helper each event reaches.

I plan to swap each lambda for a consumer object built at the call site. The object holds the captured values and an integer saying which branch to run. There are four of them. PayloadListenerConsumer takes a payload and an index: the manager with 3 for the closed info notification, the device with 1 for connected, the device list with 2 for new devices, and the intent with 0 for the permission request. ConnectionListenerConsumer takes two values and an index: the manager and device with 1 for connecting, and the error and device with 0 for connect failed. RenraRenInfoConsumer takes the manager and an index: 0 for open status and 1 for running the connect runnable. PreconditionConsumer takes the error and an index. It is used with 0 in the code-194 branch and with 1 in the intent callback's onError. Both branches probably end up in notifyPreconditionFailed, but I need to check this against the class body. These classes have to exist somewhere the file can use them, and no other file changes with this one, so I expect to define or confirm them here. The key part is to check that each index maps to the helper the old lambda called.

Some of the groupings are odd. PayloadListenerConsumer is used for both the info listener and the connection status listener. RenraRenInfoConsumer is also used on mConnectRunnable, which is not a listener at all. So each class's accept has to branch on the index before it does any type-specific work, and the casts must match the value each index is given. Otherwise one wrong index will show up as a ClassCastException at runtime, not as a compile error.

Inside the anonymous session and discovery callbacks, a bare this means the callback object, not the manager. That is why I write this@RenraRenManagerImpl where the manager is captured. In connectionClosed and connect the plain this is already the manager. Optional.ofNullable still reads each field once, at the moment of the call, so nothing changes about when the listener is read. In the precondition callbacks I pass the same listener variable the old lambdas used. The nearby comment about reading the field when the error arrives stays true, because that code is left as it is.

I am not using one consumer per event, because that is just the lambda again with a name. I am not using a single consumer for everything either, because the captured shapes differ too much. I am leaving the two-step onConnectionFailed block in onError as it is, since it makes more than one call on the listener.

Tests should drive each path with a recording listener. That means close, connect, session opened, disconnected with a pending runnable, open error, device update, precondition code 194, intent delivery and intent error. Each test should assert that the same listener method fires with the same device, error, list or intent as before, that nothing fires when the listener is null, and that the order of calls in connectionCloseComplete is unchanged.